When a reordering question opens, its slide-in animation ignores which way the user is moving. It always plays as if for one direction, even after pressing Next. It should slide in from the side that matches Next or Previous, like the other question types.

In the ReorderingActivity constructor, the field isNextClicked is read to pick the ScrollView animation. Nothing assigns it before that read, so it always holds its default value. The existing comment even says so. The branch using AnimationLeftLinear never runs, and the else branch always runs. The constructor already stores its other arguments (episodeId, gestureDetecter, locale) into fields. The fix is to assign this.isNextClicked from the parameter alongside them, before the layout is inflated and the animation is chosen, and drop the now-wrong comment.

I could read the parameter directly at the animation site instead. Setting the field keeps the state around for later use and matches how the other arguments are handled. I should check that callers pass the right value for both directions. A test should build the view once with true and once with false, and check that AnimationLeftLinear is started only in the true case.